On the feed screen, the column header bar and item rows for all three tabs (category one, category two, and the alternate layout on the third tab) appear in the wrong vertical position. They sit up inside the list panel's area instead of starting beneath it. Taps on rows also land on the wrong entries, because touch handling uses the same wrong offset. The headers and rows should begin directly below the list panel, and tapping a row should select the row drawn at that spot. All three tabs need to stay consistent.

In the feed drawing code, each branch of `feedTab` (0, 1 and 2) sets `top` from `listPanel.getBounds()[1]`. It then places the header strings at `top + 5` and calls `drawRows` starting at `top + 25`. Index 1 of the bounds array is most likely the panel's top coordinate, not its lower edge, so everything is anchored to where the panel starts rather than where it ends, and it overlaps the panel. The touch handler under `case 61` computes `rowTop` the same way, as `listPanel.getBounds()[1] + 25`, and then works out which row was hit from `rowH`. That value is `ResourceIds.lineHeight`, or 25 when `feedTab == 2`. The hit areas therefore match the wrong drawing exactly, so the two are consistent with each other but both wrong for the layout.

The fix is to anchor on the panel's bottom edge, which `listPanel` already exposes as the `bottom` field. I'll read `listPanel.bottom` in all three drawing branches and in the `case 61` hit test. I could add a height to the bounds instead, but that repeats arithmetic the panel already does and could drift if the panel is resized. Reading `bottom` keeps the drawing and the input code tied to one value. The drawing and hit test must change together. Changing only one would leave taps off by the panel's height. I'd still like to confirm that `bottom` is set before the first paint and before any touch event reaches `case 61`. If it defaults to zero, the rows would jump to the top of the screen.

A test should check that on each tab the first row is drawn at `listPanel.bottom + 25` and the headers at `listPanel.bottom + 5`. It should also check that a tap just below `listPanel.bottom + 25` selects the first row. That needs covering for tab 2 as well, where the row height is 25 rather than `lineHeight`.